The new realistic water layer cannot run against our landscape context yet. It subscribes to the context's change signal under the name it uses and expects each change as a data event carrying the delta. It also needs the renderer the landscape draws with, the current season as an object it can query, and fog that follows the weather's visibility and the haze colour, fed into its shader at a given depth. Today the context sends a bare delta, keeps the season as a private string, and has no fog or renderer. The water needs these so the ocean can be shown and heard.

Right now the context reads the moment model into itself and, in update(), builds a LandscapeContext delta and dispatches that object straight through onChange, typed Signal<LandscapeContext>. The season lives in a private seasonId string that getSeasonId() and isWinter() compare against. Nothing tracks fog, and nothing records which renderer the landscape uses. The water layer imports this class and expects a different surface. It listens for change events as DataEvent, reads fog, asks for the season through an environment accessor, and wants shader programs prepared with the fog of the air.

I'll change onChange to Signal<DataEvent> and have update() wrap the delta in a DataEvent named "change". Keeping a single signal means every listener sees the same event type. A second, parallel signal would drift from the first. The cost is that existing listeners that received a LandscapeContext directly now have to pull it from the event's data. I need to go through every subscriber of onChange in the project and adjust them. The ocean's sound reaches the signal as getStage(), so I'll add that as a plain alias that returns onChange rather than renaming the field.

For the season I'll introduce a small Season holder with the seasonId and a getter, exposed as a final field. getSeasonId() and isWinter() will read through it, so their results stay as they are. getSeason() and getEnvironment() both return the same object, since the water calls the latter name. The comparison in read() will write this.season.seasonId. The local variable there is also called season, so the qualifier matters. A change of season still sets delta.all as before. Because season and fog are field initialisers, they exist before the constructor calls read(), so the first read doesn't hit a null holder.

Fog becomes a Fog field refreshed at the end of read(). Its distance is the weather's visibility, falling back to 50000 when visibility is NaN, and its colour copies haze.color. That is probably already up to date by that point in read(), but I'll check the order. prepareShader(program, worldZ) turns that into a single "fog" vec4. The first three components are the colour unpacked from the 0xRRGGBB int into 0–1 channels. The fourth is the covered amount, 1 − exp(−density·worldZ), with the density taken from Fog.computeDensity(fog.distance). So a depth of zero gives no fog and the amount rises towards one with depth. It binds the program before setting the uniform, so callers needn't. The renderer goes in as a public mutable field that the landscape's loader assigns. Until then it is null, and anything reading it early has to cope with that.

One thing to keep in mind is that refreshing fog doesn't mark anything in the delta. So a pure visibility change won't by itself dispatch an event. Consumers that draw per frame will still pick up the current values through prepareShader. I should also confirm that Fog's fields are writable from this package and that computeDensity is static as I'm calling it.

Tests should pin down a few things. update() dispatches exactly one DataEvent of type "change" whose data is the delta, and dispatches nothing when the delta is empty. getSeasonId(), getSeason().getSeasonId() and isWinter() agree after a season change. Fog distance equals the visibility, or 50000 when it is NaN, and fog colour equals the haze colour. prepareShader produces the unpacked colour and an amount of zero at depth zero that grows with depth.